The chat message markdown renderer no longer builds. Several call sites have fallen out of step with the declarations they use: the message markdown result is built with the wrong argument name, the block decoration function is called as if it were an extension, the list and table views demand a non-null link handler that callers probably cannot always supply, and the code-copy button refers to its inner content composable by a name that does not resolve. The file should compile again and render messages exactly as before, with no change in behaviour.

Right now `aiccMessageMarkdown` builds an `AiccMessageMarkdown` with a named argument `markdown =`, but the result type probably declares that field as `blocks`. `BlockView` calls `.decorate()` on the annotated text for headings, paragraphs and quotes. Yet `decorate` is a function-typed value of type (AnnotatedString) -> AnnotatedString, the same type it has as a parameter in `ListView` and `TableView`. It is not an extension receiver type, so the member-style call does not resolve. The comment above the heading case already explains the intent: decoration runs on the finished annotated text, after mention and link spans are applied. A plain call, `decorate(aiccMarkdownAnnotated(...))`, keeps that order exactly.

`ListView` and `TableView` take `onLink: (String) -> Unit`. The caller probably holds a nullable handler, for example when links are not clickable in some context, so passing it through fails. I could make the caller supply a no-op lambda instead. But making the parameter `((String) -> Unit)?` keeps "no handler" distinct from "handler that does nothing", and `aiccMarkdownAnnotated` probably already accepts a nullable handler. I need to check that these views only forward `onLink` and never invoke it directly. Any direct call would then need `?.invoke`.

In `CopyCodeButtonBox`, the tooltip wraps `CopyCodeButtonFace`. That name does not resolve, and the composable that draws the button probably lives under `CopyCodeButtonContent`. Only the name at the call site changes: the argument list (shown, style, copyLabel, clipboard, text, focused, copied, copies) and the tooltip label switching on `copied.value` stay the same. I should confirm the parameter order of the real composable matches.

None of this should change output, so a test should pin behaviour rather than mechanics. Rendering a heading, paragraph and quote that contain a mention and a link should give the same decorated text, with spans in place before decoration. A list and a table rendered with a null link handler should compose without crashing. `aiccMessageMarkdown` should return the parsed blocks alongside the mentions. Other files around here are getting similar build fixes (icon property casing, `getBounds()`), so a full module compile is the first check.